When the video release screen opens and some permissions are still missing, the recorder is launched immediately while the system permission dialog is still showing. The recorder then starts without camera or audio access. It should wait until the user has answered the dialog and open only if permission is granted. If the user refuses, the recorder should not open at all. When all permissions are already granted, the recorder should keep opening straight away as it does today.

Right now the permission check runs and calls requestPermissions when the missing-permission list is non-empty. permissionGranted keeps its default of true until the result comes back. initView then builds a local AliyunSnapVideoParam and calls AliyunVideoRecorder.startRecordForResult unconditionally. That means the recorder launches while the dialog is still open. When onRequestPermissionsResult finally arrives, it only flips the flag. The grant branch is empty, so nothing happens after the user grants.

My fix is to set permissionGranted to false just before requestPermissions. initView then starts the recorder only if the flag is still true. To start it from onRequestPermissionsResult on grant, the callback needs the record parameters. So I turn the local recordParam into a field that initView assigns. The refusal branch stays as is and still sets the flag to false without launching anything.

The approach relies on the permission check running before initView, so that the flag is already false when initView reads it. I should confirm that ordering in onCreate or BaseActivity. If initView ran first, the flag would still be true and the recorder would launch while the dialog was open. The other ordering worry is a result arriving after initView, which is fine because the field is set by then. A test should cover three cases. With all permissions granted, exactly one recorder launch. With permissions missing, no launch until the user grants, then exactly one. On refusal, no launch at all.